On the group member screen, a failed action in a successful response shows a message that was not built from the server's own reply in the model. Network failures can also crash the app if the user has left the screen before the request finishes. The error shown should be the server's message, and leaving early should not crash.

When success is 0, the callback calls WebUtils.readErrorMessages(response, getContext()) on the raw response. It does not use the model it just parsed. The success-1 branch already shows model.getMessage(), so the error case is the odd one out. Using model.getMessage() for case 0 as well keeps both branches consistent and avoids re-reading the response. I should probably check that the server fills in the message field on failures.

Both onFailure handlers dismiss the dialog and then call getContext().getString(...). If the fragment is detached, getContext() returns null, and that would crash. I'll keep MyUtils.dismissDialog() first so the dialog always closes, then return early when !isAdded(). The onResponse paths use getContext() too and may need the same guard. A test should check that a detached fragment's onFailure does not throw, and that case 0 displays the model's message.